The favourite and reading-progress methods in the magazine preview presenter have misleading parameter names. They are called `userToken`, `mazithemeIds` and `szbzb`, which no longer describe what each position carries: an issue id, a brand code, or a locale/language id (`lcid`). Anyone reading or calling `getMazIssueFavor`, `addMazIssueFavor`, `removeMazIssueFavor` or `submitMazPageNo` can easily pass the wrong value in the wrong slot. The parameters should be named after what each position really holds, without changing what the presenter sends or how it reacts to responses.

Right now each presenter method takes positional arguments and forwards them in the same order to the matching `MagazinePreviewFactory` call, unchanged except that `submitMazPageNo` turns its int page number into a string. The names make this hard to follow. `getMazIssueFavor` and `removeMazIssueFavor` call their first argument `userToken` and their second `mazithemeIds`. `addMazIssueFavor` adds a third argument called `szbzb`, and `submitMazPageNo` uses `szbzb` for its last one. The factory methods are positional too, so the names are purely documentation. But that documentation is wrong: the first slot of the favour-check call is an issue id, not a token, and `szbzb` is an unclear name for what is probably a brand code.

I'm only renaming, not reordering. The new names are: `getMazIssueFavor(issueId, lcid)`, `addMazIssueFavor(issueId, brandCode, lcid)`, `removeMazIssueFavor(ids, lcid)` and `submitMazPageNo(mazIssueId, pageNum, brandCode)`. Each value still goes to the factory in the same position, so the request contents don't change. I'm choosing this over reordering arguments or adding a parameter object for two reasons. Reordering would silently change which value lands in which factory slot, since every parameter other than `pageNum` is a String and the compiler can't catch it. A parameter object would be a larger change than the naming problem needs. I'm calling the remove argument `ids` rather than `issueId` because the factory probably accepts more than one id, and the name should not narrow that.

The bodies stay exactly as they are. The favour check still treats only a Double exactly equal to 1 as favourited. Add and remove still report only failure messages. `submitMazPageNo` still sends the page number as its decimal string, still observes on `Schedulers.io()`, and still sits outside `addDisposable`. Nothing in the presenter has to change beyond the signatures and the forwarded identifiers. The factory's own parameter names probably already match; that still needs a look.

Because Java callers pass arguments by position, nothing breaks at compile time. That is exactly why I still need to go through the view and activity callers and confirm the value each one passes in each slot matches the new names. If a caller really does pass a user token first, the rename has exposed a real mismatch to fix. A test should check that each presenter method forwards its arguments to the factory in order, and that the favour-check result mapping stays unchanged.